The loading dialog helper does not dismiss or release its progress dialog when the activity it last remembered is finishing. The dialog stays referenced and can linger. Dismissing should always close and clear the current dialog, whatever state that activity is in.

Today LoadingDialogHelper is a singleton that stores the last Activity passed to the show path in a field. dismiss() only acts when that stored activity is null or not finishing, and the progressDialog is non-null. So if the user leaves the screen and the activity starts finishing, dismiss() skips everything. The ProgressDialog is never dismissed, and its reference is never set to null. The singleton then holds both the dialog and the activity past that activity's life. The next show call also goes through dismiss(), but it first stores its own activity, so it does not inherit the same skip.

I'm dropping the stored activity field altogether and making dismiss() depend only on progressDialog being non-null. The existing try block already swallows exceptions and still clears the reference, so dismissing a dialog whose window is being torn down stays harmless. The show path keeps its own early return when the passed activity is finishing, so no dialog is created for a dying screen.

A test should pin down that dismiss() clears the dialog while the activity is finishing. It should also check that a following show still creates a fresh dialog.